The headless test harness cannot check that quitting saves progress and that a fresh launch restores it. The record store lives only in memory and the MIDlet can be started just once per JVM. Tests should be able to quit, read the saved record, relaunch the game to its menu, and see the progress and quit marker come back. Key taps should also act like a real tap.

Right now `start()` launches `Headless` once with `--rms memory`, behind the `started` flag, and then waits for `MenuScreen`. Nothing survives the MIDlet ending, and nothing can launch it again. I'm moving the thread launch into its own `restart()` that callers can run more than once. `start()` keeps the one-time guard and calls it. I'm also switching to `--rms file`. So the files don't land in the real home, and a relaunch in the same JVM finds them, I point `user.home` at a fresh temp directory once, before the first launch. Pointing each test at a separate store seems unnecessary, because a new directory per JVM keeps runs apart. Reading the store exposes a probable bug in `saveRecord`: it sets byte 299 on a local array, but `persist` writes `BaseScreen.saveData`, so the marker needs to go there.

`press` currently holds a key for 100 ms. I want a tap that releases within about a frame, so the hold becomes 30 ms, followed by 220 ms of settling time. The quit test should pin down that record[299] is 2, that row offsets are stored, and that after `restart()` the offsets come back and the menu selection is back at entry 1.